The Permissions class is not safe to use from several threads. A thread calling clear() while another checks permissions or lists a user's trader accounts can see half-cleared maps and get wrong answers or a ConcurrentModificationException. Permission lookups and resets should be consistent under concurrent use.

Today getTraderAccounts calls ensureMapped and then reads the tag maps to build a TreeSet. isPermitted probably reads the same shared maps. clear() empties tagUsers, tagTraderAccounts and traderAccountToUserMap one after another, and none of these methods holds a lock. A reader running alongside clear(), or alongside a lazy ensureMapped on another thread, can iterate a plain collection while it is being mutated. It can then see only some of the mappings, or throw a ConcurrentModificationException.

I plan to make these three methods synchronized on the instance. That way a reset and any lookup, including the lazy mapping step, run one at a time. Swapping in concurrent collections would not help, because clear() touches several maps and readers need all of them to agree. A lock per map would not keep that agreement either. Any other method that writes to these maps probably needs the same lock, so that still needs a look. A test should run isPermitted and getTraderAccounts in several threads while clear() runs repeatedly. It should check that no exception is thrown and that each result matches either the full mapping or the empty one.